The gift sheet is out of step with the code around it. The root store, the preferences manager and the UI helpers it relies on have moved to new names and shapes, and the account info on the balance state can now be absent. The gift sheet needs to follow these so it builds and runs against them. It should also reliably reopen on the tab the user last picked: today the index it restores and the index it saves go through different accessors, so the restore may not reflect the saved choice. The first-recharge banner must not break when account info is missing.

In onViewCreated the sheet does several things. It reads the active campaign products from mRootStore.activitiesProductList.currActiveProduct and keeps those with gifts and a tab name. It sizes the pager from the screen width with UiUtils.dp2px. It restores the pager position from mPreferencesManager.selectedGiftTabIndex2!! and saves each page change through setSelectedGiftTabIndex. It asks the store to refresh the balance with mRootStore.action(LiveBalanceStateReducer.RefreshAction(...)). Finally it shows the recharge banner when the remote flag is on and it.accountInfo.firstRecharged is false.

The collaborators have moved on. The activities list now exposes getCurrActiveProduct() as a function. The pixel helper is dpToPx. The store takes reducer actions through dispatch. The preferences manager offers a single selectedGiftTabIndex property to read and write. The pair selectedGiftTabIndex2 and setSelectedGiftTabIndex is a mismatch in its own right. A getter named with a "2" and a separate setter suggest the read and the write probably touch different stored values, which would explain a saved tab not coming back. Using the one property on both sides, with a plain assignment in onPageSelected, makes the restore read exactly what the listener wrote. Its type still appears to be nullable, so I keep the !! on the read. I need to confirm in the preferences manager what it returns when nothing has been saved yet. The restore still runs before the page listener is attached, so it is neither saved again nor logged.

The account info on the balance state is now nullable, so the banner condition has to cope with null. I am choosing accountInfo?.firstRecharged != true over a default of false plus a negation. The reason is that it keeps one expression and reads as "show unless we know they have recharged". The edge case to be aware of: when the flag is on and accountInfo is null, the banner shows. Whether that is acceptable for a user whose data has not loaded yet deserves a quick check. The earlier early-return in that subscriber stays as it is.

I am not restructuring the sheet here. The pager height formula and the filter on products with gifts and a tab name keep the same arithmetic and meaning. Only the helper name changes. The new tab fragments for the bag, the campaign gifts and the regular gift pages come alongside this work. They use the same dispatch, products and preferences APIs, so the sheet should match them rather than keep the old names. I still need to look for any other callers of the old accessors, especially selectedGiftTabIndex2, and update them too.

A test should pin down a few things. Selecting a page and reopening the sheet lands on that page. The first open with no saved index lands on whatever default the preferences manager defines. The banner is hidden when firstRecharged is true, shown when it is false or accountInfo is null and the flag is on, and hidden whenever the flag is off. Opening the sheet dispatches exactly one balance refresh.